On a narrow screen, the item drawer opens as a modal over the recipe page. The page underneath still reacts to the pointer. Its slots record hover through the drawer, so hovering a spot where a drawer item lies over a page item can act on the hidden page slot. The drawer should own the pointer while it is open, so tooltips and hover come only from what is visible on top.

Today the screen draws the main panel first, with the real mouseX and mouseY. It then paints the dimming fill and the drawer over it. Because the page gets real coordinates, its slots compute hover and record a hovered ingredient even when the modal drawer covers them. That hovered state can win over the drawer's own slot, so a tooltip may name the hidden page item. The narrow-layout check also only measures the rail and panel placed to the left of a remembered item panel. When the item panel sits on the left, the page goes on its right side, so that case needs its own test against this.width minus MARGIN.

The simplest fix is to give the main panel an off-screen pointer of -1, -1 whenever the layout is narrow and the drawer is open. The page then records no hover, and its drawing stays the same under the dimming. I prefer this to adding a hover-suppression flag through every slot renderer. The test should open a narrow 300-wide screen and open the drawer on the left. It should clear the search so that Flint sits over the page's first Oak Planks, then assert that hovering there shows "Flint | Minecraft". This needs a tooltip helper in the driver.